The generated Moshi adapters, including ItemPhotoInnerWrapperDtoJsonAdapter, copy the incoming reader into a local `_reader` variable and use that everywhere. This is pointless indirection that makes the adapters harder to read and review. The adapters should read straight from `reader`, and parsing behaviour should stay exactly the same.

Right now `fromJson` declares `var _reader: JsonReader = reader`. From then on it calls beginObject, hasNext, selectName, skipName, skipValue and endObject through that alias. It also passes the alias to `nullableIGIPhotoDtoAdapter.fromJson`. Nothing ever reassigns `_reader`, so it is always the same object as the parameter. The `var` only adds noise and an odd underscore name. I'll delete the local and use `reader` directly. Keeping it as a `val` would leave the indirection in place for no benefit. The `when` over `selectName(options)` stays the same, and so do the null-tolerant handling of `inner` and the unknown-key skip.

The same cleanup applies to the sibling adapters, such as the wrapper, leaderboard and join-auction ones. In the join-auction one, `_reader` is also passed to `Util.unexpectedNull` and `Util.missingProperty`, so those calls need updating as well. Tests should confirm that a missing key and an explicit null both give a null `inner`, that unknown keys are skipped, and that parsing a nested object leaves the outer reader positioned correctly.